The chat screen's adapter decides how each row looks by comparing a message's send state against the bare numbers 0, 1 and 2. These choose between the sending spinner, the resend icon, the image decoding path, the long-press rules and the buttons in the message popup. The same numbers are written wherever messages are created or fail to send. Nothing in the code says what each number means, so it is easy to mix them up. I want these comparisons to use readable names for the delivered, sending and failed states, with every screen behaving exactly as it does today.

Today `inMsgState` on `IMessage` is a plain int, and the adapter branches on its literal values. In the row binding, 1 shows `sendProgress` and hides `resendIcon`, 2 does the opposite, and anything else goes to the final else branch. The image path decodes from `message.getPicture()` whenever the state is not 0, and uses the stored width and height only for 0. `onLongClick` returns early for image rows (`getShowType() == 2`) and `getMyType() == 3` rows unless they are `isComMsg()` and in state 2. The popup sets up copy, report and divider for state 0 and the resend variants for state 2. A comment above the row binding explains 1 and 2, and that comment is the only place the meaning is written down.

The numbers themselves are not wrong. The issue is that the meaning lives in readers' heads and in that comment, while the writers in `ChatSessionManager` and the upload callbacks set the same literals on their own. If one side is misread, for example treating 2 as "sending", a row shows a spinner that never stops or offers resend on a delivered message, and nothing in the code flags it. I want one named definition on `IMessage`: `STATE_NORMAL`, `STATE_UPLOADING` and `STATE_FAILURE`. Every reader and writer should use these names.

I could turn the state into an enum. That would also change the field's type, every assignment, and anything that stores or restores the value, which probably includes the message DAO and needs a look. Int constants with the same values keep the field and any stored data as they are, so the change only renames things. I keep the values at 0, 1 and 2 so that messages already in memory or loaded from storage read the same. The comment that mentions 1 and 2 stays accurate as long as the constants keep those values.

The edge cases stay as they are. A state other than the three named ones still falls into the else branch when binding rows. In the popup, an uploading message still matches neither the normal branch nor the failure branch. The image check stays a "not normal" test, so uploading and failed images both decode from the local picture. The long-press conditions change only in how state 2 is written. All writers have to move together: message creation, product-link resend, the no-network failures in `ChatSessionManager`, and the failure handling in `PhotoUploadCallback` and `ReplyPhotoUploadCallback`. Otherwise the code mixes names and numbers again. I apply the same treatment elsewhere in this pass: `SessionBean.PMID_COMMENT` replaces -11 in `SessionFragment`, and `JavascriptBridge` action names replace the case labels in `JsActionRunnable`.

A test should pin `STATE_NORMAL`, `STATE_UPLOADING` and `STATE_FAILURE` to 0, 1 and 2. It should then check that binding a row in each state gives the same visibility for `sendProgress` and `resendIcon` as before. It should also check that the popup shows resend only for failed messages, and that long-press on an image row is blocked except when the message is `isComMsg()` and has failed.